Post list rows show wrong or missing thumbnails once the RecyclerView recycles them. A row reused for another post keeps the old picture until the new one arrives. If the earlier download finishes late, it can overwrite the new post's picture. A row that was collapsed for a post without an image stays hidden and zero-height even when it is later bound to a post that has one. Each row should show only its current post's thumbnail, clear at once on rebind, and come back visible at normal height.

In the adapter, loadImage either hides the view, setting it INVISIBLE with a zero height when the post has no image, or starts a doAsync download that decodes a bitmap and applies it in uiThread. It never resets anything on the way in. A recycled ImageView therefore keeps whatever drawable, visibility and layout height the previous binding left. The uiThread callback also writes into the view without checking whether the view still belongs to the post that asked for it. There are three symptoms: a stale picture until the new download lands, a slow earlier download winning over a faster later one, and a collapsed view never coming back. The input stream from openConnection is also never closed.

My fix is to reset the view at the start of every bind. I clear the drawable and, in the image branch, set visibility back to VISIBLE and the height back to WRAP_CONTENT. To drop late results, I record the requested URL in view.tag before starting the download and apply the bitmap in uiThread only if the tag still equals that URL. I could keep the Future from doAsync and cancel it on rebind. But that needs per-view bookkeeping, and cancellation does not reliably stop a blocking read, so the result could still arrive. The tag check is local and covers every ordering. If the same URL is rebound while its old download is still running, that result passes the check, which is harmless because it is the same picture. I still need to look at whether anything else in the project uses the ImageView tag. I also need to confirm that the row layout declares the image height as wrap_content, since that is the value I restore. I will wrap the stream in use so it gets closed.

The test has to pin down each symptom. After the first load, I rebind row 0 to a post whose image is served with a 300 ms header delay. The drawable must be null straight away. I wait until the server has seen that second request, so the slow download is really in flight. Then I rebind row 0 to the first post, and also row 1, which was collapsed for the imageless post. Both must end up with the 4-pixel-wide bitmap.

I then sleep 500 ms, longer than the delay, and drain the looper with idleUntil. Row 0 must still be 4 wide, not the 2-wide late image. Row 1 must be VISIBLE with a WRAP_CONTENT height.

To make these checks easy, I add a small png(width) helper for responses of different widths. I add a width(row) helper that reads the bitmap width nullably, so the idle condition does not throw while the drawable is still empty. This needs imports for ViewGroup, TimeUnit and assertNull.